The Wi-Fi information screen shows the connection details, but its controls do nothing. Tapping the eye button or the pop-up menu button has no effect. Pressing back just leaves, without the back interstitial that the other screens show first. The screen should work like its neighbours: both buttons respond, and back shows the ad before navigating away.

Right now WifiInformation's onCreate only inflates the layout. Nothing is attached to R.id.eye or R.id.pop_up_menu, so both are dead. onBackPressed is not overridden either, so back falls through to the default and skips the mediation ad. The class already has a static continueAfterAd hook, which suggests something in the ad flow is supposed to call back into it. Other activities are being wired the same way. WifiAnalyzerMain gets listeners in onCreate and routes back through MediationManager.showBackInterstitial with a handler object, so I will follow that pattern rather than use inline lambdas. The eye button gets an AdClickListener, the menu gets a ViewActionClickListener, and back calls showBackInterstitial with a NavigationRunnable. All three are kind 2, which I use as this screen's discriminator. I still need to check that kind 2 in each handler does what this screen needs. That includes whether NavigationRunnable's kind 2 probably reaches continueAfterAd and performs the default back, so the activity actually finishes.

For tests, I would model them on WifiSecurityTest. Call onBackPressed, idle the main looper, and assert the activity is finishing, so that back still leaves once the ad is done. A click test on each button should check that it now triggers the expected next step.